The UI widget code refers to Kotlin's runtime through the unclear package `p3.u.b` (for example `p3.u.b.Function2`) instead of the standard Kotlin names. The wanted outcome is for this class, and the widget and view-model classes that go with it, to use the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types. That lets them build and link against the stock Kotlin standard library and makes the code readable.

This layout imports `Function2` from `p3.u.b`. In `setScrimAlphaBasedOnVisualTop` it passes two anonymous `Function2<Float, Integer, Float>` instances to `ParcelUtil.combineTwoFields`. Each one's `@Override` comment names `p3.u.b.Function2`. The anonymous classes only need the interface type, and their `invoke(Float, Integer)` signature already matches Kotlin's `Function2`. So I only change the import to `kotlin.jvm.functions.Function2` and correct the two override comments. The alpha math inside `invoke` does not change. The `j3.a.a.a.e` import also has an unclear name, but it is not part of this rename, so I leave it as it is.

This only works if `ParcelUtil.combineTwoFields` accepts `kotlin.jvm.functions.Function2`. I still need to check that, because a file that mixes the two types would not compile. The sibling helpers move at the same time, including `OffsetInterpolator`, `NegativeMinFunction`, `TintColorSetter` and the selector classes, which now use `Lambda` and `Function2`. Any leftover `p3.u` references elsewhere probably need the same treatment. A test should check that both scrim alphas still give the same values for a given visual top and inset.